The test series landing binding refers to its included layouts and tagged views through opaque or misleading names such as mboundView2, mboundView4, mboundView5, layoutContainMainTestSeries and tbLlBottom. From the code alone you cannot tell which include is the toolbar, the content or the tabs, and a maintainer has to trace binding indices to follow it. The binding should use descriptive names that say what each view or include is, in line with the naming used across the other screen bindings. Its behaviour must stay exactly the same.

Today TestSeriesLandingBinding clears the tags on coordinatorLayout and two other views, layoutContainMainTestSeries and tbLlBottom. It registers three included bindings with setContainedBinding: mboundView2, mboundView4 and mboundView5. invalidateAll, hasPendingBindings and executeBindings then forward to those three includes. The index-style names carry no meaning, and the two view names do not clearly describe their role either. The same kind of renaming is happening in sibling bindings such as SkillDashboardBinding, ToolbarContainerBinding and GoToTestSeriesBinding, so this class should follow suit.

The fields are probably declared on CourseDetailBinding3 and assigned by super(), so the names here have to match whatever that class declares. I need to check its declarations and every other user of these fields before settling on names. The mapping I intend is: mboundView2 becomes toolbarBinding, mboundView4 becomes contentBinding, mboundView5 becomes tabBinding, layoutContainMainTestSeries becomes bottomLayout, and tbLlBottom becomes constraintRoot. I also need to confirm that each new name really describes the view it points to, because a wrong name would be worse than an opaque one.

This is a pure rename, so I keep every call and its order as it is. In invalidateAll, hasPendingBindings and executeBindings the order stays content, then tab, then toolbar, and registration before invalidateAll also keeps its sequence. Dirty-flag values stay untouched. Nothing new is added. A test should confirm that the screen inflates, that the three includes bind, and that hasPendingBindings becomes false after executePendingBindings, so nothing changes at runtime.